The flag provider classes in the response package call a home-grown helper, Preconditions2.checkNotNullProvided, for the not-null check on what the registry returns. Every provider should use Dagger's standard precondition utility instead, so all generated-style factories follow the same convention.

SideMenuFeedbackFlagProvider.provideFlag asks FeatureFlagRegistry.INSTANCE for a new side menu feedback flag on each call. It passes the result through Preconditions2.checkNotNullProvided, which presumably throws when the registry hands back null. The same pattern repeats across many sibling providers and factories, such as NpsFeedbackFlagFactory, ChristmasIconsProvider and MobilityBudgetsFlagFactory. So this is a codebase-wide swap, not a fix local to one class. Dagger already offers dagger.internal.Preconditions.checkNotNullFromProvides, which has the same intent, so there is little reason to keep a parallel helper.

In this file I import dagger.internal.Preconditions and replace the call. The method still returns the registry's result unchanged and still fails on null, and it still keeps no flag of its own. I should check that the exception type and message the Dagger method produces are acceptable to anything that relies on the old helper. Once no caller remains, Preconditions2 can probably be deleted. A test should pin down that provideFlag returns the registry's non-null flag and throws when the registry yields null.